Screens whose layouts include the shared progress indicator, such as protection, intro, congratulations, scan QR, connect-to-Wi-Fi and network event details, still type that included binding as the old library include binding. The progress include now has to be handled as the app's shared spinner binding. Every screen binding should agree on that one type so the fragments compile against it and show loading in the same way.

Right now FragmentProtectionBindingImpl passes bindings[7] to its super constructor cast as com.mivino.library.ui.databinding.IncludeProgressBarBinding. Local field 1 in onFieldChange hands the object to onChangeProgress, which takes that same type and sets dirty flag 0x2 when fieldId is 0. The cause is only the declared type. The layout include for the progress view is probably resolving to app.ui.binding.AbstractSpinnerBinding now, so the old casts and the parameter type no longer match what the parent binding class declares. A narrower fix, such as a separate cast at a single call site, would leave the constructor argument and the callback out of step. So I retype all three places: the constructor cast, the case 1 cast, and the onChangeProgress parameter. The slot numbers, the flag 0x2 and the fieldId == 0 check stay as they are.

The same swap is needed in the other screen bindings that include the progress view. I still need to check that the FragmentProtectionBinding field for progress is declared with the new type, and that the spinner binding behaves as an observable in the same way for field 0. A test should inflate the protection fragment, confirm the progress include is an AbstractSpinnerBinding, and confirm that a change to it still marks the binding dirty.